The adapter section classes, SameAndetSection among them, rely on an unclear helper named `m_2` and on `UiHelpers` for their null checks and field equality. That makes equals() and the constructor guards hard to read and keeps the code tied to a helper we want to stop using. They should use the shared project helpers with clear names, and their behaviour should not change.

Right now SameAndetSection's constructor passes title, sectionId and rows through `UiHelpers.requireNonNullList`, and equals() compares sectionId, title, rows and badge with `m_2.a`, plus a direct int comparison on color. `m_2.a` is plainly a null-tolerant equality check, but nothing in the name says so. The sibling prediction sections (Children, Wealth, Marriage, Study) use the same pattern and are moving to `DialogUtils.requireNonNullList` and Kotlin's `Intrinsics`. Wealth currently calls `checkNotNullArgs` and moves to `requireNonNullList` too, so one helper name serves every section. I'll do the same here.

For this file that means swapping the `UiHelpers` import for `DialogUtils`, dropping the `m_2` import, and using `Intrinsics.areEqual` for each nullable field comparison. color stays a primitive `==`. `Intrinsics.areEqual` accepts nulls on either side, as `m_2.a` appears to, so badge, the field the constructor doesn't check, keeps working when null. I'll leave hashCode and the other accessors alone. `DialogUtils.requireNonNullList` needs to exist with the same signature as the `UiHelpers` method; I still need to check that before building. A test should assert that two instances with equal fields are equal, that a differing color or a null badge breaks equality as before, and that a null title still fails in the constructor.